The clear control in the Bluetooth-pick feature view and similar icon-only buttons (close, sort, clear) across several widget layouts are text views. They should be image views so they can show icons. Each view's binding class must expose and look up the matching view type.

Today CommViewFeaturePickBluetoothBinding types its clear field as a TextView. The constructor takes a TextView for it, and bind looks up R.id.clear and assigns the result to a TextView local before the null check that breaks out of missingId. The layout behind R.id.clear is being switched to an icon, so this binding has to follow. Otherwise the field type no longer matches the view it points to, and any caller treating clear as an image sees the wrong type. The fix is to change the field, the constructor parameter and the findViewById local to ImageView, and to add the android.widget.ImageView import. TextView stays imported because bluetoothName, featureTitleTv and selectAction are still TextViews.

The same swap applies to the sibling bindings: the launch and template-launch clear buttons, the all-area close, the new-version dialog closeBtn and the todo-quadrant sortBtn. Any code that sets text on these fields probably needs a look, since ImageView has no setText. A test should inflate each layout, bind it without the missing-id exception, and check that the field is an ImageView.